Our dynamically registered broadcast receivers give no export flag. On Android 13 (API 33) and newer, that leaves them open to broadcasts from any app, and newer targets require the flag. The receivers should accept only the app's own broadcasts on new versions and keep working on older ones.

In VideoMsgAdviseFragment, mBroadcastReceiver is registered through getActivity().registerReceiver with an IntentFilter whose actions are all custom strings, such as "video_qi_xie_order" and PersonConstant.VIDEO_NEW_HEALTH_GUIDANCE. No export flag is passed. From API 33 the platform expects callers to say whether a runtime receiver is exported. These actions are probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits. That constant only exists from API 33, so I check Build.VERSION.SDK_INT >= 33 and keep the old two-argument call otherwise. I don't use a compat helper. This keeps the edit identical to the same pattern I'm putting into the other fragments and activities.

Any sender of these actions that lives outside the app would stop reaching the receiver, so the senders still need a look. Context has to be imported here. A test on an API 33+ device should show that an in-app broadcast still reaches the receiver and that one from another package does not. On an older device registration should behave as before.